The billing code calls fragment-manager and Play Billing offer objects through unclear single-letter methods such as q(), u(), j() and a(). That makes it hard to see whether a fragment is added or replaced, how the transaction commits, and which offer field goes into the purchase request. The calls should use the libraries' readable public API names, with no change in behaviour.

In BillingOperations, the function that opens the subscriptions screen calls supportFragmentManager.q().u(R.id.mainFrame2, …).j(). The purchase request builder fills `signature` from `subscriptionOfferDetails?.firstOrNull()?.a()`. Right beside that call, the same chain already uses readable properties such as pricingPhases and priceCurrencyCode, so only these calls are unclear. From their arguments and use, q() is probably beginTransaction, u(id, fragment, tag) is replace, j() is a plain commit, and a() on an offer detail is offerToken. I have to keep each mapping exact. In the other handlers, k() corresponds to commitAllowingStateLoss, so j() here must stay commit and must not become the state-loss variant. Likewise this screen uses replace, while the retry screens use add.

The null-safe chain on activity stays as it is, and so do the fallbacks `?: ""` and `?: "UNDEF"`. The same renaming is needed in the subscription dialog handler, the no-connection handlers and the consumable module, and any remaining sites still need a look. A test should check two things. First, SubscriptionsFragment ends up in mainFrame2 under its simple class name, replacing what was there. Second, `signature` equals the first offer's token, or is empty when there are no offers.